Screens choose between a native ad and the sequence/interstitial ad by reading different config fields: getAdMode here, and getAdFlag, getAdType, getMode or getNativeAdFlag elsewhere. The remote config can't steer all of them consistently. All screens should follow the single preload-native-ads setting.

Right now this activity calls AdManager.showNativeAdIfNeeded only when getAdMode(), trimmed, is exactly "1". A null config, a null or blank mode, or any other value falls through to showNativeSequenceAdIfNeeded. Sibling screens make the same decision from other getters: getAdFlag, getAdType, getMode and getNativeAdFlag. So one remote switch cannot steer native ads across the app, and turning one field on produces inconsistent behaviour from screen to screen. The fix is to read getIsPreloadNativeAds everywhere, keeping the same null, blank and equals-"1" guard so the fallback stays identical.

I'm replacing the getter rather than adding a shared helper. That keeps each screen's change minimal and mirrors how the other activities are written. Some comments in other activities still mention "ad mode" or "flag" and probably need rewording. I also need to confirm the config model exposes getIsPreloadNativeAds. A test should check that only a trimmed "1" selects the native path, and that null, empty, whitespace and other values select the sequence path.